ReportableInteger's constructor check depends on Platform.stringIsNullOrEmpty and a message-first checkState call, which are not part of Guava's public API. The check should run on public Guava calls only, still rejecting a null or empty value with the same message.

The constructor builds mValue from the integer or from a replacement string. It then calls Preconditions.checkState with the message first and !Platform.stringIsNullOrEmpty(mValue) second. Platform is probably not meant for callers outside the library. Guava's public checkState takes the boolean first and the error message second, so this call leans on a signature and helper that the public API does not offer. The plan is to use Strings.isNullOrEmpty, which has the same null-or-empty meaning, and to put the condition before the message. A hand-written null and length test would also work, but Strings is the plain public equivalent. Only the replacement can trip this check, because String.valueOf of an int is never empty.

The same swap is needed across the module wherever Platform is used, along with argument reordering wherever a check puts the message first. That includes ReportableRange, MediaDrmSession's keySetId guards and its holdsLock checks, IvaLiveAdsManager, and the IVA action and framework enums. The import moves from Platform to Strings. A test should confirm that a null or empty replacement still throws IllegalStateException carrying "ReportableInteger cannot report a null/empty value". It should also confirm that a normal integer still builds without error.